On the mine tab, the order entries (all orders, waiting for payment, to be evaluated, after-sales, vouchers, to receive) lead nowhere useful. They should send a logged-out user to login. Once the user is logged in, each entry should open the order list filtered to its kind, and tapping a row should open that order's detail. The pay-success QR screen also needs work. It should show the paid order's shop, amount, masked phone and pay method, and it should tell the user when the order does not exist. Without this, users cannot reach their orders from their own profile.

Right now every order entry in `UserInfoFragment` (`queryWaitPay`, `queryWaitReceiveGoods`, `toCommentCenter`, `onClickAfterSales`, `queryAllOrder`, `toVouchersList`) calls `open(null)`. Whatever that does exactly, it does not open a list of the user's orders. The cause is simply that there is no route from the mine tab to an order list. `OrderListActivity` already takes a type through `KEY_ORDER_TYPE`, so the fix is to have each entry start it with its own type string when `LoginManager.checkLoginState()` holds, and to fall back to the existing `open(null)` otherwise. "All orders" passes null. I prefer one list screen keyed by a type extra over a separate screen per kind, because the intent key already exists and the list and its rows are the same shape for every kind.

The test is what pins this down, and I add it to `OrderDetailTest`. It first clears the login with `LoginManager.clearAll()` and opens the launcher on its mine tab through a new `mineTab()` helper in `OrderTests`. It then checks that clicking all-orders while logged out opens `LoginActivity`. After `login()` it walks the six entry views in order and checks the type extra of the intent each one opens. The expected values are null, "pay", "comment", "afterSales", "vouchers" and "receive". The second entry is `user_info_waiting_delivery` paired with "pay", which depends on how the view ids are bound to the fragment's methods. That binding still needs a look so the expectation matches the layout rather than my guess about the names.

I check only the extras for five of the entries. For the last one, "receive", I actually build the list from the intent it opened. That keeps the test short and still covers the real path from list row to detail. A new `rows(screen, count)` helper waits until the content `RecyclerView` holds at least that many rows, then measures and lays it out so `getChildAt(0)` exists. I wait for two rows. The first row should read "郑州好物旗舰店\n新郑大枣礼盒 ¥97.00" with the status label "卖家已发货". Clicking it must open `OrderDetailActivity` with order id 3001. Whether the test server's order data really returns order 3001 in that state for the "receive" filter needs checking against the fake server routes.

The pay-result test is extended at the front. Opening `PaySuccessQRCodeActivity` with order id 1 should end with the toast "订单不存在", which I read through `ShadowToast`. With order 3005 the screen should fill `shop_name` with "郑州好物旗舰店", `pay_amount` with "¥18.50", `order_detail_phone` with the masked "138****0001" and `order_detail_pay_cate` with "余额支付". I wait on the shop name first because the data arrives asynchronously, then assert the rest. The existing checks stay as they are: query-order opens the detail for 3005 and the screen finishes.

The edge cases are the logged-out redirect, the null type for all orders, and a missing order on the result screen. The last one must show a message rather than crash or leave the screen blank. The new imports follow from these tests: `Intent`, the login classes, `OrderListActivity` and `ShadowToast`.

Elsewhere, `OrderTests` gains `mineTab`, `follow` and `rows`. The pay step test is reshaped so that a cart line can be paid and lead to `WaitingPaymentActivity`. The fragment's auction entry now points at `MyAuctionActivity`. Each of these probably needs matching support in the fake server's order and pay routes, which I still have to confirm.